CallRequestDialog does not compile cleanly. Its Companion secondary constructor takes a marker type, sj0, that is not the Kotlin default-constructor marker used across the codebase. Its label text comes from a bare resolveString helper that the class probably no longer has. The dialog should build and show the same call-type, description and reject strings as before.

Right now CallRequestDialog's Companion has a public constructor taking sj0 whose only job is to call the private no-arg constructor. Sibling classes such as PackedSize, SyncMode, TextRange and NavigatorHost are being moved from sj0, ConstructorMarker and DefaultMarker onto kotlin.jvm.internal.DefaultConstructorMarker. I will make the same move here so every Companion shares one signature, and import that type. I can't be sure every caller of the Companion constructor passes null or a compatible marker, so any code that creates the Companion with a sj0 argument needs a look.

The three setText calls for tvCallType, tvDesc and tvReject use an unqualified resolveString. Other dialogs, CharmConfirmDialog for instance, now call Profile24XYPHProfileServiceRouter.resolveString, so I will route these three through that router rather than add a local helper. CharmConfirmDialog imports the router from recoed.whittaker.derived, while this class is in package unnamed. I still need to check whether this file needs that import too. The string IDs b1k, a17 and aa5 stay the same. A test should open the dialog and check that those three TextViews show the resolved strings and that the click listeners still fire accept and reject.